PermissionOverlayFragment will not build cleanly and is hard to maintain. It imports its resource class from a `res` package that does not match the app's `quadalia.myo2` packages, and it calls short, unclear methods like `h0`, `W`, `p`, `q`, `h`, `i().a` and `S` that do not read as the fragment, transaction or image loader APIs it depends on. It should compile against the app's real R class and the documented library methods, with its behaviour unchanged. The overlay still opens non-cancelable, full screen, hosts the web bridge, shows the cached image, and closes on the close button.

Today `newInstance` makes the dialog non-cancelable and attaches the arguments. `onStart` takes the dialog and, if it is non-null, stretches its window to full screen. A `WebBridgeFragment`, tagged with its class name, is put into `R.id.frameLayout` through a child fragment transaction. If an image key is present, the matching file is read from the ImageLoader disk cache into the image view, and any failure is only logged. The close layout dismisses the dialog and then calls `listener.onClose()` when a listener is set. The problem is that all of this goes through unclear short method names and a `res.R` import. They probably do not resolve against the libraries and resource package the rest of the app uses.

I am mapping each call to the named API by its role, not wrapping it. `h0(false)` before `setArguments` becomes `setCancelable(false)`. `W()` returning a Dialog becomes `getDialog()`. `p()` on the child manager becomes `beginTransaction()`. The three-argument id/fragment/tag call becomes `replace`, so the frame holds only the bridge. `h()` becomes a plain `commit()`, not a state-loss-tolerant variant. The ImageLoader chain becomes `getDiskCache().get(image)`. `S()` becomes `dismiss()`. The R import moves to `quadalia.myo2.R`. The null check on the dialog, the try-with-resources with its catch-all logging, and the order of dismiss before `onClose` all stay as they are. The same kind of renaming is needed in BaseNavFragment, RatingEditDialog and CallbackMainActivity. Other files probably need it too.

A test should pin down several things. The fragment is non-cancelable and keeps its arguments. After view creation, the child manager holds a WebBridgeFragment under its class-name tag inside the frame layout. A missing cache file is logged without crashing. A close click dismisses the dialog and calls `onClose` only when a listener is set.